The accessor on mainActivity that returns the running activity instance has an unreadable name of mixed x/X characters. Every call site that launches intents is hard to read and review because of it. It should have a clear, descriptive name, and callers should use it consistently.

In this class, startIntent and openUrlInBrowser each build an Intent and hand it to the activity returned by mainActivity's long x/X-named static accessor. Behaviour is fine. The trouble is purely readability: nobody can tell at a glance what that call returns, and the name is easy to mistype or confuse with similar ones. I'm renaming the accessor to getInstance, which matches what it does. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

Because it's a rename of a public static method, every caller has to move at once or the build breaks. That covers ExternalIntents, IntentUtils, DownloadTaskManager, PlayerUtils2 and probably more. While in those files I'll also give clearer names to a few neighbouring helpers, like getAppPackageName and copyToClipboard. Nothing about intent construction or startActivity changes. A compile of the whole project is the real check, plus a quick launch of the browser and intent paths to confirm they still start activities.